In the splash screen code, one task type goes by two names: a short imported one and a fully qualified one, sometimes in the same statement. The app-wide instance that hands out the remote config provider sits under an unclear package and name. Readers cannot tell whether these are different types, which makes the remote config fetch path hard to follow. The splash code should refer to each type by one consistent name, with no change in behaviour.

Today `initRemoteConfig` gets `FirebaseRemoteConfig` by asking `l7.FirebaseApp.getInstance()` for `y8.RemoteConfigProvider` and calling `getDefault()`. The fetch path reads `fetchHandler.fetchedConfigsCache.get()` into a `FetchTask`, then chains `continueWithTask` and `onSuccessTask` into a variable typed as fully qualified `f6.TaskImpl`. Both types come from `f6` and are used as the same task. So `FetchTask` is probably just a second name for `TaskImpl`. A reader sees two task types where there is likely one. Other files use yet another name for it, such as `s_2` in `TaskResultListener`.

I'll settle on `TaskImpl`. The file already names it that way in the fetch chain, so the import becomes `f6.TaskImpl` and `cachedTask` is typed with it. I won't give the task type a new third name. For the app singleton I switch to `core.AppInstance.getInstance()`, which says what it is without tying it to a vendor name. The `y8.RemoteConfigProvider` lookup, the `getInstance(...)` null check, the "BASE/1" fetch-type header and `l7.TaskCompletion(20)` all stay as they are. Only the type references move.

Every other reference to `FetchTask` and `l7.FirebaseApp` across the project also needs updating, and I still need to find them all. That is apart from listeners like `TaskResultListener` and `SplashConfigListener`, which cast to other names, and where the cast types are being brought in line too. No runtime behaviour should change, so the test is mainly that the project compiles. A splash launch should still fetch and activate remote config and report the result to `SplashConfigListener` on the main thread, as before.